The notification code, along with a few helper classes, has single-use local variables that only hold a value for the next line: a flags variable, a Random instance, and several "compute then return" temporaries. They add noise when reading these short methods. Tidy them up without changing any behaviour.

In showNotificationSDK11OrHigher there is an int flags that holds Notification.FLAG_AUTO_CANCEL and is used once, far below, in n.flags |= flags. There is also a Random rand created from System.currentTimeMillis() only so that nextInt() can be called on it once. Both make the reader track a name that carries nothing. I am inlining the constant into the OR on n.flags and calling nextInt() directly on the new Random. The seed and the one call stay the same, so ids are produced exactly as before. The comment about the flag being added after build so that tapping dismisses the notification still fits, and it now sits next to the constant it explains.

The same pattern shows up elsewhere, and I am fixing it there too. It appears in PersistentData getters, DeviceInfo's RuntimeException messages, StorageInfo.getStats and NotificationSender's exact-alarm check. This is pure refactoring. There is no new behaviour for a test to cover, and existing tests should pass unchanged.